The feed component factory still types its sponsored action field against the sponsored-actions handler. Call-to-action clicks are now handled through the carousel package's handler abstraction. The factory should expose that type, so whatever is wired in matches what carousel rows expect.

FeedComponentFactory holds a set of public collaborator fields. One of them, sponsoredActionHandler, is declared as SponsoredActionHandler from the sponsored.actions package. The carousel package already supplies FeedRowListener and UfiActionListener here. CTA clicks belong with those carousel handlers, so the field should be typed as CtaClickHandler from com.bririnix.feed.carousel. I swap the import and the field's type. I keep the field name as it is, so code that assigns or reads sponsoredActionHandler still compiles by name.

Other code still needs a look. Whatever assigns this field must now supply a CtaClickHandler. Any code that calls SponsoredActionHandler-specific methods through this field probably breaks and must move to the CtaClickHandler API. I should also check whether any other code in this file still refers to SponsoredActionHandler now that its import is gone. A test should build the factory with a CtaClickHandler and confirm that a CTA click on a sponsored row reaches it.